The vehicle class no longer lines up with the engine helpers it relies on. The fixed-point maths, the scratch-vector stack, the sprite/model table, the collider box, the menu state and the HUD drawing have all been renamed or merged, so the class does not build. There is also a logic bug when a car ends up travelling backwards relative to its heading. Its travel direction is flipped from an unrelated angle instead of from its own current travel direction. The result should be a vehicle class that builds and behaves as before, with reversing handled correctly.

Right now the vehicle code calls helpers under names the rest of the engine no longer seems to use. It borrows scratch vectors through FileLoader.obtainVector, releaseVector and releaseVectors. It looks up sprites through SpriteBank.indexOf, sizeOf and sprites. It places and tests the collider with place and intersects. For maths it uses FixedMath.multiply, subtract and toVector. It reads MenuState.isBlocking and writes MenuState.flashScreen, and it checks ConfigParser.gameMode and draws HUD icons with ConfigLoadState.drawImage. The neighbouring code already uses the new vocabulary. RigidBody now calls FileLoader.pushLevel and pop and FixedMath.mul and scale, and it exposes speed and moveAngle. MenuState already declares flashOn and draws the white flash from it. So this class is probably the one left behind, and I'll move it onto pushLevel/pop/popN, ModelTable.getModelType/models/getModelSize, collider.reset/collide, FixedMath.mul/sub/fromAngle, MenuState.isMenuOpen/flashOn, ConfigParser.mode and ConfigLoadState.drawSprite.

I'll treat these as pure renames and keep the arguments and call order exactly as they are. A simple mechanical swap is less risky than reworking any call site. That applies to the landing-impact box in updateDrop, the roadblock strike box, the missile hit test and probeTargets. The pairing discipline matters most in those places. Each block pushes three vectors (normal, point, depth) and must release exactly three before leaving. render, drawEffectAt and startDrop push one and pop one. I'll check that no early return slips in between, since an unbalanced pop would drift the pool for every later caller.

The real bug sits in clampToRoad. When the angle between moveAngle and angle exceeds FixedMath.RIGHT_ANGLE, the car is moving opposite to where it points. The code negates speed and is meant to turn the travel direction half a turn so the polar velocity describes the same motion. It builds that new angle from bounceAngle instead. bounceAngle is a separate field, probably set by collision response, so the flipped direction has no link to the car's actual travel. The slip recomputed right after is then wrong too, and the turning code that follows steers toward a bogus value. The fix is to normalise moveAngle plus FixedMath.HALF_TURN. I considered rewriting the reversal as negating the velocity vector. That would touch the polar representation RigidBody.integrate keeps in sync, so the one-token correction is the right size.

There are a few edge cases. Slip exactly at RIGHT_ANGLE does not trigger, because the check is a strict greater-than, and I'll leave it that way. The EPSILON sentinel in updateDrop and updateRoadblock still marks "no camera sample yet", since FixedMath keeps EPSILON with that documented meaning. Action 6 still raises the flash shortly before the action ends and clears it afterwards, now through the flag MenuState actually reads.

Other places need a look before this builds cleanly. Any remaining callers of the old FileLoader, SpriteBank or FixedMath names in other classes need the same treatment. ConfigParser should expose mode, vehicles, isActive and fillCameraOffset with the signatures used here. fromAngle should take speed, angle and out in that order, as toVector did.

For tests, the important one drives a vehicle into the reverse case. Set moveAngle roughly opposite to angle with nonzero speed and call the handling step. Speed should come out negated and moveAngle should equal the normalised old moveAngle plus a half turn, whatever bounceAngle holds. A second check should confirm that the scratch-vector stack depth is unchanged after render, probeTargets and a roadblock strike.